Our view models apply the standard Rx schedulers by wrapping each stream in the static helper `RxHelper.defaultSchedulers(...)`. This makes every chain read inside-out. The source call is buried in the argument, often over several indented lines, and the operators that follow hang off a closing parenthesis. The invoice details screen is one of the worst cases, and the card and collective-invoice screens have the same problem. We want the scheduler step written as a call inside the chain, after the source, so each pipeline reads top to bottom. Threading, error handling, timeouts and early exits must behave exactly as they do now.

In `InvoiceDetailsViewModel`, every Rx pipeline starts with `RxHelper.defaultSchedulers(...)` wrapped around the source. The sources are `cancelPayment`, `getSingleInvoiceUseCase`, `loadPaymentOptions`, the new-card, stored-card and Swish payment use cases, `getEngagementsUseCase`, and the payment poll with its `timeout`. The operators that follow, such as `doOnError`, `onErrorComplete`, `doOnSubscribe`, `map`, `onErrorResumeNext`, `doFinally` and `subscribe`, are chained onto the wrapper's result. Nothing is wrong at runtime. The problem is readability: where a call has a multi-line argument list, the real source sits two levels deep, and the chain continues after a dangling `),` and `)`.

I want the same helper as an extension on the reactive types, imported as `se.lanvifen.target.refactor.defaultSchedulers`. Then each site reads as source, then `.defaultSchedulers()`, then the existing operators. I prefer this to keeping the static call and only reformatting it, because the wrapper form is what forces the nesting. An extension also matches how every other operator in these chains is written. The other view models (`AutoPaymentCardsViewModel`, `MyCardsViewModel`, `CollectiveInvoiceViewModel`) get the same treatment so the project has one style. I still need to check whether anything else calls `RxHelper.defaultSchedulers` before deciding whether the static form can go.

The extension has to exist for every type these sources return. Judging by the operators, `cancelPayment` is probably a Completable, since it uses `onErrorComplete`. `getSingleInvoiceUseCase` is a Single, since the fallback builds `Single.just`. The engagements call uses `doOnComplete`, so it is probably a Completable or an Observable. I need to confirm that each overload applies the same `subscribeOn`/`observeOn` pair as the static version, or the move is not behaviour-neutral.

Ordering is the subtle part. In `cancelPayment`, the arguments use `invoiceNumber ?: return` and `transactionData.transactionId ?: return`. With the receiver form, those expressions are still evaluated before the scheduler call and before any subscription. So the comment stays true: an early return leaves `cancelInProgress` false and the state untouched. For the poll, `timeout(transactionTimeoutMs, ...)` was inside the wrapped expression, so schedulers were applied after the timeout. The rewrite must keep `.timeout(...)` before `.defaultSchedulers()`, with `doFinally { pausePollPaymentStatus() }` still after them. That way a timeout still reaches the error branch, the payment is still marked FAILED, and the disposable is still cleared.

The mechanical part needs care. In the multi-line calls (cancel, new card, stored card, Swish) and in the poll with its `timeout`, the closing parenthesis of the wrapped expression and the old wrapper's trailing comma and paren have to be untangled properly. The extension call must attach directly to the invocation's closing parenthesis, not follow a stray comma. Re-indenting the former argument lines would also help readability, since that is the point of the change. The import of `RxHelper` is replaced with the extension import.

Tests should pin down that behaviour is unchanged. Run with the Rx scheduler hooks set to trampoline, so the scheduler step is transparent. Cover these cases:
- Cancel with a missing invoice number or transaction id emits nothing and leaves state as it was.
- Loading an invoice falls back to the invoice passed in on an empty result and on an error, and reaches the error state only when none was passed.
- The poll marks the payment FAILED when the timeout elapses and allows polling again afterwards.
- Payment-options loading toggles `isPaymentOptionsLoading` around the subscription.